The transaction details screen (layout fragment_transaction_details) gives its callers no way to get its toolbar, button, list, amount, date, merchant and dividers from an already-inflated view. Each caller has to look up every view by id itself. A single typed binding for the screen is wanted so every screen handles its views the same way.

Right now ListScreenBinding has a constructor that takes the LinearLayout root and each child view, plus getRoot. It has no way to build itself from a view that already exists. The other screens are getting the same kind of entry point: static bind methods on ListToolbarBinding, ListItemBinding and ConstraintFormBinding, and inflate methods elsewhere. I'll add a static bind(View) that casts the root to LinearLayout and fills each constructor slot with findViewById on the details_* ids from ca.renlerix.retail.common.R. Those ids are toolbar, button, divider, list, amount, date, merchant and bottom_divider. I'm using bind rather than inflate because the fragment probably inflates the layout itself and only needs its views resolved.

The order of the constructor arguments matters. If two slots of the same widget type are swapped, the code still compiles and the wrong views get wired. I should check that each id goes to the matching field, especially the two dividers. findViewById returns null when an id is missing, even though the fields are @NonNull. A test should inflate fragment_transaction_details, call bind, and check that the root and every field are the views carrying the expected ids and are non-null.